Both ConfirmAddressStateUpdater and SelectDeliveryAddressHandler import DeliveryAddressResult2 under the alias DeliveryAddressResult. That hides which result type these classes really take and makes it easy to confuse it with another type of that name. They should refer to the type by its real name.

Right now ConfirmAddressStateUpdater takes its deliveryAddressUpdate parameter as DeliveryAddressResult, which is only an import alias for addressdelivery.selection.DeliveryAddressResult2. The handler in package sellelia uses the same alias when it casts p1 in the branch for case 2 before building the updater. A reader who searches for the parameter type lands on a name that is not declared anywhere. If another type called DeliveryAddressResult exists or is added, the alias also invites a mix-up.

I plan to drop the alias and write DeliveryAddressResult2 in the import, the constructor parameter and the cast. I prefer that to renaming the declared class, because a rename would ripple into callers I have not checked. Runtime behaviour does not change, since the type is the same. A compile check is the main test. Existing tests should still show that the case-2 branch passes the result into the updater with kind 1. Other files that use the same alias probably need the same treatment.